The analytics module now expects Tiara events to be logged by calling `logTiara` on the `AnalyticsAdapter` itself. The older style, where the adapter is passed in as the first argument, is being retired across the app. The shared error-dialog helpers still use the old style in each of their dialog functions, so they are out of step with the rest of the codebase. They should log through the current API and behave exactly as before. Each dialog type must still send its event name, built from the page name plus that dialog's fixed suffix, when it appears.

Each helper in `ErrorDialogs` first logs an event and then calls `showSafely`. This covers the unexpected-error dialog, the unavailable-address dialog, the delivery-unavailable dialog and the server-error dialog. The logging call passes `dialogAnalyticsAdapter` and a string made of `eventPage`, an underscore and a fixed per-dialog suffix. The name is built this way so each dialog type is counted separately on each page. The logging code elsewhere is moving to a receiver-style `logTiara` on the adapter in `analytics2`. Other call sites, such as the dispatching, completion and place-history analytics objects, are being rewritten from the free-function form to `analyticsAdapter.logTiara(...)`. The free-function form these dialogs call probably stops existing or stops matching, which is why they need the same treatment.

I'll keep this a pure call-shape change and use `dialogAnalyticsAdapter.logTiara(...)` with the same string argument. I won't add a local wrapper that keeps the old shape alive. A wrapper would just preserve the API being retired and would hide which adapter is being used. The event strings stay exactly as they are, suffix escapes included, because renaming an event would break counting on the analytics side. Logging still comes before `showSafely`, and in the lambda-taking variants it still comes after `val fragment = this` is captured, so timing and lifecycle handling don't change. The file's import for `logTiara` still needs a look: it has to resolve to the extension rather than the old function.

A test should use a fake adapter and pin down three things. Each dialog function should log exactly once. The logged name should equal `eventPage` followed by that dialog's unchanged suffix. The log should happen even when showing the dialog is skipped or fails inside `showSafely`.